The audio lesson screen applies the same playback data again each time it receives the same playback data event, for example when the LiveData observer is attached again after the view is recreated. Each event's data should reach the screen only once, so stale data is not re-applied and the lesson does not rebind or restart.

In the default branch, GaldaRaBindLambda casts its input to a ChallengeEvent and reads the data with getPayload(). It then updates the fragment when that data is non-null and its canPlay is true. The view model keeps the latest event in a BehaviorSubject and exposes it through playbackStateData, so that event is probably replayed to every new observer. The lambda cannot tell a fresh event from one it has already used. I plan to read the data with getContentIfNotHandled() instead. This probably marks the event as consumed and returns null after the first read. The existing null check then skips the update, and the comment about a null payload leaving the screen unchanged stays true. Keeping this one-shot logic inside ChallengeEvent is simpler than tracking in the fragment which events have been seen.

The payload field has become content. Other readers such as GaldaRaFilter's case 1 read content directly, which does not mark the event handled. I still need to check whether a filter placed ahead of this lambda changes what it sees. A test should pass the same event to the lambda twice and check that the second call leaves the fragment untouched. It should also check that a new event is still applied.